The Retrofit holder, RetrofitInstance, is moving to Kotlin-style property access, so callers read `RetrofitInstance.retrofitInstance` instead of calling `getRetrofitInstance()`. Once the holder changes, every Kotlin screen that still calls the getter stops compiling. That includes the loan details screen, personal details, KYC form, login, notices, sanctions, credit score and profile screens. All of those call sites need to use the property so the app builds again. Every request must go out exactly as before, with the same endpoints, the same arguments in the same order, and the same callbacks.

In LoanDetailFrag, every network call starts with `RetrofitInstance.getRetrofitInstance()` and then calls a service method on the result. Those methods are getEducationalArrays, updateExtraInfo, myLoans, sendOtp, verifyOTP, getKycDetails, createVANew, creditScore and applyLoan. Each call is followed by `.enqueue` with either an anonymous Callback or a named one like CreditScoreCallback. The fragment only needs the service object and has no interest in how the holder builds it. The same pattern repeats across PersonalDetailFrag, MyProfileDetails, KYCFormFrag, LoginFrag, NoticePagerFrag, SanctionPagerFrag and CreditScoreFrag, and probably in other files too.

The reason for the work is that the holder now exposes the service as a Kotlin property named `retrofitInstance`. Kotlin callers of a Kotlin property have to use property syntax. A call written as `getRetrofitInstance()` no longer resolves, so each file breaks at compile time rather than at runtime. The fix at every call site is the same mechanical swap of `getRetrofitInstance()` for `.retrofitInstance`. Nothing after the receiver changes.

One alternative is to keep a `getRetrofitInstance()` function on the holder next to the property, so these files would not need touching. I would rather not. It leaves two ways to reach the same object, and new code would keep copying the older form. Another option is to store the service in a local variable or inject it into each fragment. That is a bigger refactor than this needs, and it would mix a behaviour-free rename with structural changes. A straight rename keeps the change easy to review, because every edited expression differs only in its receiver.

I need to watch the multi-line chains. In createVirtualAccount and verifyOTP, the receiver sits on its own line and the service method follows on the next line. The same layout shows up in MyProfileDetails, including the nested `updateMobile` call inside a verifyOTP response. I have to update the receiver line without disturbing the chain.

The argument lists must stay exactly as they are. That includes the `arguments?.getString("id", sharedPreferences.getString(ConstUtils.USER_ID, ""))` fallback and the `!!` on USER_PHONE in sendOtp and verifyOTP. It also includes the `modelUser?.data?.birthDate!!.split(" ")[0]` inside the try block around creditScore, which the existing comments describe. The `@JvmName("applyLoan")` annotation and the `internal` modifier on applyLoan also stay. After the edits I should search the whole project for any remaining `getRetrofitInstance` in Kotlin sources, because more files depend on this holder. Any Java callers need their own check, since how they reach the property depends on how the holder exposes it.

A compiling build is the main check, but a test should also confirm the refactor is behaviour-neutral. Reading `RetrofitInstance.retrofitInstance` twice should give back the same service object, as I expect the old getter did, so no extra client gets built. It is also worth running one request through a mock web server. A good candidate is `sendOtp` with a fixed phone number, followed by `myLoans` with a user id. The test should confirm that the path and parameters match what the screens sent before, and that the callbacks still fire on both success and failure.